The O2O stores test only proves that a "LocationList" push opens the location list screen. It never checks what that screen shows, and it still prints debug output (the router's resolution, a raw location-list request, the route) on every run. The test should cover what a shopper actually sees. The list should hold the shop server's four stores, including one that has no coordinates. Tapping "Torla Xinyi" should open that store's detail with its name, address, phone number and weekend hours. Right now a broken list or a broken detail page would still pass the test.

Today the single test in this class builds a NotifyMessage with TargetType "LocationList" and resolves it through DeepLinkRouter. It routes from a bare FragmentActivity, takes the next started intent, builds a ContentFragmentHolderActivity from it, and asserts that the fragment in content_frame is an O2OLocationListFragment. Before that it calls NyRouter.resolve and CoroutineUtils.o2oLocationListRequest inside try/catch blocks and prints the results, and it prints the route as well. Those prints look like leftovers from tracking down the routing, and they test nothing. I am dropping them along with the fully qualified name of O2OLocationListFragment.

The gap is that nothing checks the data. The list could come up empty, the mapping from the server's response could lose fields, or the click into a store could go nowhere, and the test would still pass. I will extend the same flow instead of writing separate tests, because the detail page is reached from a real row in the real list. That path is exactly what a user exercises.

Opening a screen from an activity happens twice now, first from the push host and then from the list screen. So I am pulling the "take the next started intent, assert it is non-null, build and set up a ContentFragmentHolderActivity" steps into a small static helper. The list loads asynchronously from the shop server, so I wait with the existing idleUntil until the adapter reports four items, then read adapter.items. I still need to check that the adapter field and its items list are reachable from this package. If they are private, they need a look.

I compare the names with containsAll rather than by position. I don't want to pin the order, which may depend on sorting or distance. The size check still guarantees that there are no extras. The seed has a pop-up store without coordinates, and I want to pin how that store comes through. "Torla Xinyi Pop-up" must have a null latitude, and every other store must have one. That catches a mapping that defaults missing coordinates to zero, and it also catches one that drops coordinates altogether.

For the click, I look up Xinyi's index instead of assuming it. A row may not be laid out yet, so I call scrollToPosition and idle the looper before I ask for the view holder at that position. Then I perform the click on its itemView. The detail screen also loads asynchronously, so I wait until the header title shows "Torla Xinyi". After that I assert the address "No. 1, Songren Rd, Taipei" and the telephone "02-2700-0001". I check that the weekend-time text ends with "10:30-22:00" rather than matching it exactly, because the view probably adds a label in front of the hours.

The class comment should describe what the test now covers: the location list that a "LocationList" push or link opens, and a store's detail. The map is no longer mentioned because no test here covers it. The imports need assertNull, TextView, LocationListDataList, O2OStoreDetailFragment, O2OLocationListFragment, ArrayList and List. The test depends on the shop server's seed holding these four stores with these details. If the seed changes, this test has to follow it.